The cover adapter still loads course covers through the old client image holder and its DefaultImageLoader type, while the rest of the app is moving to one shared platform image loader. Covers should load through that shared loader, so the scattered per-module image stacks can go away.

Today CoverAdapter, when handed a non-null BaseViewHolder, takes the instance from app.client.image.ImageLoaderHolder. It casts that instance to DefaultImageLoader and calls load with the video's coverUrl, a null second argument, the cover ImageView and null options. A null holder binds nothing. That guard, and the click listener set on the same view, do not need to change. The problem is the dependency. Other adapters and activities are being switched to app.platform.image.ImageLoaderHolder, which hands back a new ImageLoaderImpl on each call. The old client image package should not stay alive for this one call.

So I am swapping the imports and the cast, and keeping the same load call with the same arguments. ImageLoaderImpl's load appears to take the same four arguments. I am not calling setDefaultImage here, because this adapter never set a placeholder before. Since the platform holder creates a fresh instance on every call, no default image set by another caller can carry over. A test should check that the cover view gets a load request for coverUrl, that the cast does not throw, and that a null holder is still a no-op.